The home tab test covers notices, the applet grid and where a tapped applet goes. It says nothing about the content tabs built from the server's home settings. Those include the CMS widget, WeChat and microblog, and each should show real content. The test also does not check that the "直播" quick jump opens the live settings with the server's configs. Separately, the test's direct read of the saved applet choice now probably needs the signed-in session's token. The test should cover these paths so that regressions in them are caught.

Today the home tab test waits for the applet grid and expects the first seven server applets, then "全部". It reads the saved default choice straight from the stub server at the personal-settings/app endpoint and expects "1,2,3,4,5,6,7". It then checks that tapping applets starts SubjectActivity and AllAppletActivity, and that "协同任务" checks main_tab_task. That read is a bare GET with no credentials. The stub server probably now ties member endpoints to the session, so I attach the token from UserControl.getInstance().getToken(). I pass it as a token query parameter, which lets me keep the simple openStream read. Whether the server accepts the token that way, and not only as the header the message tab test will send, still needs a look on the server side.

The larger gap is the content tab strip, the TabLayout tab_text over the ViewPager pager_content. Its tabs come from the server's home settings. The CMS tab appears only once the Baview token is there, and the home then reloads its tabs. So asserting the count right after the grid settles would race. I wait until the count reaches 7 and then collect the titles. I compare them as a set against "选题", "协同任务", "通稿", "电视文稿", "新媒体", "微信", "微博" and also assert seven titles. Order is not what I want to pin, but duplicates would still fail. If fewer tabs ever arrive, the wait should fail rather than pass quietly. That depends on AppRun.waitFor timing out, which it presumably does.

Each tab should be checked the way a user reaches it. I tap the labelled view with AppRun.labelled and tapLabel instead of calling setCurrentItem, so the link between tab and pager is exercised too. After the tap, the pager's page title at the current item must equal the label. I take the fragment from the FragmentStatePagerAdapter's getItem at that position. Then I wait, laying out the activity each round, until its view exists and its screen text contains the expected line. The lines are "市政府召开新闻发布会" for the CMS widget's last day, "今日要闻速览" for WeChat and "早间新闻播报" for microblog. One risk: getItem in a state pager adapter often builds a fresh fragment. This only works if the home adapter hands back the instance it holds, and I need to confirm that. After the wait I assert once more and include the shown text in the message, so a failure explains itself.

For the live settings I wait for "直播" to appear in recycler_app_quick_jump and tap it. The next started activity must be WhiteTopBarActivity with KEY_FRAGMENT_NAME set to LiveSettingsFragment's class name. Checking the intent alone would miss whether the screen loads anything. So I build that activity from the intent and wait for text_dpi to read "1080P", which comes from the server's live configs.

The new checks go before the "协同任务" tap, because that tap switches the main screen to the task tab. The home views the new checks use may not be laid out after that switch.

Other tests meet the same token requirement. The message tab's helper for reading member endpoints will send the token as an X-CSRF-Token header. The subject upload test's attachment expectation moves to the uploaded material's name and file address. In this file the test should pin down the seven tab titles, real content behind three of them, and the live quick jump reaching its configured resolution.